When a queued move cannot even be sent, because getting the connect client or starting the request throws, the error is only logged. The entry is dropped and nothing follows, so the queue appears to stall. Such a move should fail like one the drive refuses, and the queue should continue.

Right now processNextMove takes the first pending type 2 entry and calls moveFile. It then removes the entry from operationDb without looking at what happened. If moveFile throws before moveAsync is called, the catch logs it and no MoveOperationListener is ever created. The listener is probably what reports the outcome and drives the next move, so nothing reports this move and the rest of the queue is probably never picked up. The stored entry is already gone, so it is not retried either.

I want moveFile to return true only once moveAsync has been called. processNextMove keeps the result, still removes the entry as it does now, and then calls onError(null, null) on a new MoveOperationListener when the send failed. That reuses the existing failure path instead of adding a second one, so user feedback and queue progress stay the same as for a refusal from the drive. I still need to check that onError copes with null arguments. I also need to make sure moveFile ends with a false return after the catch. Copy, delete, rename and new-folder need the same treatment. A test should make the send throw, then check that the entry is removed, onError runs once, and the next queued move is still attempted.